In RegisteredRepository, an IOException during the translation, device API or registered device calls emits the raw exception message. If that message is null, the `!!` throws. Otherwise callers receive an arbitrary string that matches none of their expected results. Each flow should emit its own fixed failure string for network errors too.

In each of the three flows, the generic Exception branch already emits a fixed string: "Translation Failed", "Device API Failed" and "Registered Device Failed". The IOException branch instead emits e.message!!. An IOException can have a null message, and then `!!` throws inside the catch block. That exception escapes the flow rather than being reported as a result. When a message does exist, it is free text. Consumers that compare against known strings, such as the `when` in RegisteredActivity, silently ignore it because it matches no branch.

I am keeping the separate IOException catch rather than merging it into the Exception catch. That leaves a clear place to handle network errors differently later. For now it emits the same string as that flow's generic failure. Other consumers of these flows probably need a check that they handle the failure strings. A test should make each call throw an IOException with a null message and assert that the flow emits its fixed failure string and does not crash.